Several model classes, including EndTestModeParamData, call Kotlin runtime helpers through short, unclear names (k_2, g_2 and similar) instead of the names the Kotlin runtime library publishes. Nobody reading these classes can tell what the null checks, equality checks and default-argument marker do. They probably also won't resolve against the real library we build with. Make these classes reference the runtime's real, public helpers so they read clearly and compile against the standard library. Behaviour must not change: the same null checks, the same equality and the same defaults.

The main constructor of EndTestModeParamData calls k_2.c on systemNo, siteNo and expiration, passing each parameter's own name, before it assigns any field. The other four strings skip that call. The defaults constructor takes an int mask plus a trailing parameter of type g_2. The no-arg constructor delegates to it with mask 1023 and a null g_2. equals compares the three ints with != and sends every string through k_2.a. The class comments describe this behaviour in terms of k_2.

The trouble is the names, not the logic. k_2, g_2 and the packages kotlin.b0.d and kotlin.x match nothing in the public Kotlin runtime that I can identify. Their usage is the only way to tell what they are. k_2.c takes a value and a parameter name, which is the shape of Intrinsics.checkParameterIsNotNull. k_2.a is a null-tolerant two-argument equality, which matches Intrinsics.areEqual. g_2 only ever appears as the last parameter of the defaults constructor and is passed as null, which is exactly DefaultConstructorMarker. I map them one-to-one: imports, call sites, the marker parameter type and the cast in the no-arg constructor. I also update the two comments that mention k_2 so they don't name something that no longer exists.

I could instead replace these calls with java.util.Objects.requireNonNull and Objects.equals, and drop the marker. I prefer not to. requireNonNull would likely throw a different exception with a different message. That is a behaviour change callers might notice. Dropping or retyping the marker changes the defaults constructor's signature in a way Kotlin callers expect to match. The sibling classes I'm touching, such as CustomerSystemData and the dispatch contact param and response classes, get the same Intrinsics and DefaultConstructorMarker treatment, along with CollectionsKt.emptyList where m_2.d() stood. Staying with the Kotlin intrinsics keeps all of them consistent.

Edge cases: changing the marker's type changes the defaults constructor's signature. Any call site that passes a g_2 explicitly, including the no-arg constructor here, must pass DefaultConstructorMarker instead, or it won't compile. I still need to search the project for other callers of the twelve-argument constructor. Those callers should keep the mask bits unchanged: 1 for systemNo up to 512 for localTimezoneOffsetFromSite, with 1023 meaning all defaults. The defaults themselves stay as the comment describes: "" for systemNo, siteNo and expiration, null for seqNo and the secondary strings, 0 for the ints. The null check still runs only on the three strings it guards today, so seqNo and the secondary fields still accept null.

Other code also has to change. Every file that imports the old names must be converted in the same pass. Otherwise the build mixes both sets of names. Leftover comments that cite m_2.d() or k_2 need the same rewording. I should also confirm that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull and areEqual under those names.

Tests should pin the behaviour so the rename is provably neutral. Constructing with a null systemNo, siteNo or expiration must throw, and constructing with null seqNo and null secondary strings must not. The no-arg constructor must produce "" for the three guarded strings, null for the other four, and 0 for every int. equals must treat two instances with null in the same nullable string as equal, must return false when any single int differs, and must return false when one string differs. A round trip through the defaults constructor with a partial mask, such as 1 alone, should default only systemNo and keep the rest.